Across the UI code, magic integers are passed where named constants exist or should exist. Examples are SelnotoInput modes like 0 and 2, alignment 4, text position 2, and GiftForm modes 1 and 3. Readers can't tell what these numbers mean, and one wrong digit slips through silently. Each call should state its intent by name and behave exactly as it does now.

In PayByQrCode, the phone-number input is built as SelnotoInput(2, ...), and the QR image label calls setAlignment(4). The 2 is meant as a numeric input mode, the same way CustomerSetup passes 2 for the home, cell and number fields and 0 for plain text fields. The 4 is Codename One's value for centered alignment. Both values are correct, but nothing at the call site says so. I'll replace them with SelnotoInput.NUMBER and Component.CENTER, which means adding the com.codename1.ui.Component import. The rest of the sweep follows the same pattern: SelnotoInput.STRING for 0, Component.BOTTOM for text position 2 in Loyalty, and GiftForm.ACTIVATE and GiftForm.CHECK_BALANCE for 1 and 3 in Gift.

The one real risk is a mismatch. Each named constant has to equal the literal it replaces, otherwise an input could switch keyboard type or an alignment could move. If SelnotoInput or GiftForm doesn't declare these constants yet, they need to be added with exactly the old values. Any test should check that the constants equal 0 and 2 (and 1 and 3 for GiftForm), and that the QR label is still centered.